The checkout screen's state refers to the cart by the type name `Cart`, and so does its static initializer (`Cart.Companion`). The cart model is still declared as `CartState`, so checkout does not line up with it. Rename the cart model to `Cart`, and keep existing `CartState` users in the shop and checkout compiling.

Right now the cart model is a data class called `CartState`. It holds id, items, amounts, promo code and payment methods. Its companion has `Empty`, an `EMPTY` alias and a `read(JsonObject)` parser that builds the class from the server's cart object. Checkout is moving to a `CheckoutUiState` whose constructor takes a `Cart`, and whose static block reads `Cart.Companion`. The view model now builds that state with `Cart.Empty`. So the type has to be called `Cart`.

I'll rename the class to `Cart` and point `Empty` and `read` at the new name. I'll also add `typealias CartState = Cart`, so shop code that still says `CartState` keeps compiling without touching every call site at once. The `@JvmField` companion fields stay as they are, so Java reads them as static fields on `Cart` itself (such as `Cart.Empty`), while `Cart.Companion` is simply the companion instance. The fields and their defaults don't change, so equality and `copy` behave the same. A test probably only needs to show that `Cart.read` and `Cart.Empty` give the same values as before, and that the checkout tests still build their states on `Cart`. I should still check the remaining `CartState` references in other files.